The track-selection dialog listener, which applies the user's chosen subtitle or audio language, is written against opaque player types and methods. Its fields and calls are unreadable single letters. Much of the player package, including the fragment that owns the track selector, is moving to the standard Media3 player and track-selector APIs. This listener needs to follow. It must keep the same behaviour: show the "Selected" toast, re-enable the renderer that the "Off" button disabled, set the single preferred language (or none when the code is null), and apply the new parameters. The point is that the code becomes readable and keeps compiling against the fragment's new track-selector type.

Today the listener reads the fragment's `trackSelector` as an opaque type `q`. It gets a builder from `c()`, calls `e` with 2 for subtitles or 1 for audio and `false`, and assigns a list built by `x_2.a(...)` straight into `builder.s` for subtitles or `builder.n` for audio. It then hands the builder back through `k(...)`. The class comment explains the behaviour only by those letters. The fragment is becoming a Kotlin class whose `trackSelector` is a lateinit `DefaultTrackSelector`, so the old field type no longer matches. This class has to move to the same API.

The mapping looks direct. `c()` corresponds to `buildUponParameters()`. `e(int, boolean)` is the renderer-disable toggle, which the sibling `PlayerDialogClickListener` is also switching to `setRendererDisabled` with `true`. `k` is `setParameters`. The raw field writes become `setPreferredTextLanguages` and `setPreferredAudioLanguages`, which take varargs strings. I could keep building an `ImmutableList` and poke fields, but Media3's builder fields aren't public. The setters are the supported path, and they normalise the codes themselves. Passing `new String[0]` for a null code keeps the "empty preference" meaning. Passing a one-element array keeps the single-code case.

Renderer indices 2 for text and 1 for audio stay as they are, matching the indices the Off button uses. The `A3.h.e` argument checks, the toast, the paired index into labels and languages, and the `A3.h.g("trackSelector")` fallback when the selector is null all remain unchanged. The field becomes a Kotlin lateinit, so the null check from Java probably never fires. An uninitialised access would probably throw on the Kotlin side rather than reach that fallback, but I'll leave the structure alone. The class comment should describe text versus audio preferred languages instead of builder field letters.

Other files must match: `PlayerDialogClickListener`, `TrackMenuClickListener` and the fragment itself are all moving to the same types. A test should check four things. Choosing subtitle item i leaves renderer 2 enabled and sets the preferred text languages to exactly the code at i. A null code yields an empty preferred list. The audio path does the same for renderer 1 and the preferred audio languages. A round trip of Off followed by a selection should re-enable the renderer.